Each of the domestic flight screens keeps its spinner dialog in a field whose name ends in an unrelated number: progressDialog4 in DomesticNextController, progressDialog5 in FlightDomesticListController, progressDialog6 in FlightDomesticOrderController and progressDialog7 in FlightDomesticViewController. The numbers carry no meaning. They make the helper listeners and runnables harder to read, and they invite mistakes when code is copied between screens. Each controller's dialog should have one plain, consistent name, with no change in behaviour.

FlightDomesticListController creates progressDialog5 in onCreate. It sets the icon, the flight-search message, the spinner style and cancelable, and then hides the dialog. It shows the dialog before each loadTickets call, both in the step-switching branch and at the end of setup. Outside this class, PrevDayClickListener shows the same field and RefreshTicketsRunnable hides it. The other three controllers follow the same pattern under different numbers. The suffix identifies nothing, because each controller holds exactly one dialog. I will rename all four fields to progressDialog. Because the helper classes reach the field by its name, every access has to change at the same time, or the build fails.

Those accesses are PrevDayClickListener and RefreshTicketsRunnable for the list screen. For DomesticNextController they are PhoneConfirmClickListener and OrderSaveRunnable. For FlightDomesticOrderController they are SubmitClickListener2 and RefreshOrderRunnable. For FlightDomesticViewController they are BookClickListener, GoOtherPriceClickListener, ShowDialogTask and UpdateViewTask. I could move the field up into BaseController, but I am leaving it alone. Each screen builds its own dialog, the messages are not all the same, and I don't know whether BaseController already declares a field with this name. Any shadowing there still needs a look. This change is a pure rename, so every show, hide and dismiss call stays exactly where it is. A project-wide search for the old names should come back empty, and the build must compile. A check should confirm that the list screen still shows its dialog before loading tickets and hides it after the refresh runs.